On the search results list, tapping the "filter by amenities" chip does nothing, so users cannot narrow the list by amenity such as EV charging. The amenities sheet only appears when something else opens it directly. Tapping the chip should open the amenities sheet. Choosing an amenity there and confirming should leave only the matching facilities in the visible list. The existing test opens the sheet by hand and checks shared state, which hides this bug. It should instead go through the chip as a user would and check the rows the list actually shows.

The current test, anAmenityFilterNarrowsTheList, never touches the results list. It seeds distances with shared.updateSpotDistances, calls AmenitiesFilterFragment.show on the host's fragment manager, and finds the sheet by the tag "AmenitiesFilterBottomSheet". It ticks the EV charging row and taps the footer. It then calls shared.updateFilteredSpots itself and asserts that filteredSpotDistances holds only spot 103. That shows the filter logic works. It does not show that a user can get to the sheet or that the list redraws. Because the test opens the sheet itself, it can pass even though the real entry point is broken.

The cause is IxleLixChip.setOnChipSelectedListener. Its click handler checks isSelectable and does nothing at all when that is false: it neither toggles the state nor calls the listener. The amenities chip in the list's search bar probably acts as an action that opens a sheet rather than a toggle, so it is likely not selectable, and its listener never runs. I could make that one chip selectable, but then a tap would flip its selected look, which is wrong for a button that opens a sheet. I could also give the chip its own plain click listener, but that splits chip wiring into two patterns. The cleaner fix is inside the chip. Only the toggle depends on isSelectable, and the listener always fires with the current isSelected value. For selectable chips nothing changes, since they still toggle and then report. For non-selectable chips the listener now runs and receives their unchanged state. I should still check the other call sites, in case any rely on a non-selectable chip staying silent.

I also want RateAmenity built with named arguments in the transient facility mapping, setting only name and slug. That probably relies on defaults for the other fields. I need to confirm those defaults match the null, false and 0 values passed positionally today, so stored amenities do not change.

The test should follow the user's path. It opens the results list over the Millennium Park search's spots, the same way the neighbouring list test does through openResultsList, and keeps the returned RecyclerView. From the list fragment's view it takes the search bar's chip group and picks the single chip whose text is the filter_by_amenities string. Using single also checks that there is exactly one such chip. Then it taps that chip.

The sheet may take a moment to appear, and its rows only exist after layout. So I wait until an AmenitiesFilterFragment is present among the host's fragments, measure and lay out its header recycler, and look for the row labelled ev_charging. Finding the sheet by type rather than by tag ties the test to what is shown, not to how it was shown. The row's count label must read "1". After ticking the row and tapping the footer, I wait for the sheet to be gone.

The main assertion is on what the user sees. After laying out the list again, it should have exactly one child, and that row's name should be "Union Station Parking". I will not call updateFilteredSpots by hand, because the list has to refilter on its own. Otherwise the test would repeat the gap it is meant to close. For consistency, the other list tests should tap rows and buttons through the same helper instead of calling performClick directly. That also lets me drop the now-unused View import.